When a database view's query joins tables (for example with JOIN ... ON syntax), the view shape on the diagram does not pick up the tables that sit inside the join. It only sees tables listed directly in the FROM clause. Views built on joins should resolve every table they use, however deeply the joins nest, so their diagram relationships are complete.

Right now DBViewShape walks the array from builder.getSQLQuery().getFromObjects() once. It puts into the fors map, keyed by object ID, only those FromObjects whose expression is a RelationUsage. A FromObject whose expression is a JoinObject is skipped entirely. Its left and right sides are themselves FromObjects, which may be RelationUsages or further joins, so every table reached through a join is missing from fors.

I'll move the loop into a private recursive helper. For each FromObject that holds a JoinObject, it builds a two-element array from getLeftExpression() and getRightExpression() and recurses into it. It still records any RelationUsage it finds. Recursion handles joins nested to any depth. In DBTableShape I'll apply the same idea, flattening the view's from objects so the table-to-view lookup also sees joined tables. A test should cover a view with a nested join of three tables and check that all three end up in fors.